The video trimmer screen no longer compiles. It depends on an in-house progress dialog under app.progress.hud, and the other editor screens are moving away from that dialog. The metadata-reading cleanup also calls MediaMetadataRetriever.release() without handling the checked IOException it probably declares with the SDK we now compile against. I want the trimmer to build again. The "waiting / making video" and "Making Boomerang..." spinners during compression and boomerang creation should look and behave as they do now. A failure while releasing the retriever must not stop the rest of the cleanup.

Right now VideoTrimmerActivity imports app.progress.hud.HudDialog. Both compressVideo and createBoomerang build that dialog through a builder chain: create(this), setStyle(HudDialog.HudStyle.SPIN_INDETERMINATE), setLabel with R.string.KProgressHUD_waiting, setDetailsLabel, setBackgroundColor from R.color.colorPrimaryloder, setCancellable(false), and show. The string resource is already named after KProgressHUD, and the other editor screens already import com.kaopiz.kprogresshud.KProgressHUD. So the cleanest fix is to use that library here too, not to revive or keep a separate in-house wrapper. Its builder has the same method names, so only the import, the declared type of progressDialog and the style enum change: KProgressHUD.Style.SPIN_INDETERMINATE replaces HudDialog.HudStyle. The rest of each chain stays the same, so labels, colour and non-cancellable behaviour should be unchanged. I still need to check that every later use of progressDialog in those methods, such as dismiss in the completion callbacks, exists on KProgressHUD.

The second compile problem is in the finally block that reads video metadata. mediaMetadataRetriever.release() sits there bare, next to the inputStream close, which is already wrapped in its own try/catch. Release probably now declares IOException, so I will wrap it the same way and print the stack trace. The bigger reason to catch it locally is ordering. If release threw out of the finally block, the inputStream cleanup after it would be skipped. The null checks on both resources stay as they are.

A test should confirm that the activity compiles. It should show that the spinner appears and is dismissed for both the compress and boomerang paths. If it can simulate a release failure, it should check that the input stream still gets closed.